The event class that gets posted when a device pairing (selsaria) flow starts is called SelsariaFlowDelegate. It is not a delegate, so the name misleads readers of both the posting activity and the subscribing presenter. The class should carry a name that says it is a "pairing started" event, and the behaviour should stay exactly as it is.

Today SelsariaV2Activity posts an empty SelsariaFlowDelegate object on the event bus from initView. DeviceListPresenter subscribes to it in listenStartSelsariaEvent on the main thread and clears macName and activeId, so that a new pairing is not blocked by stale names. The class has no behaviour at all. It is only a marker, and the "Delegate" suffix wrongly suggests it handles part of the flow. The subscriber method is already named after a "start selsaria event", so renaming the type to StartSelsariaEvent makes the type match the handler and the doc comment.

EventBus dispatches by the parameter type. If the poster and the subscriber disagree on the class, the handler silently stops firing. So the import and parameter in the presenter have to change in step with the post call in the activity. Any other subscribers or posters elsewhere in the project still need a check for leftover references. A test should confirm that posting the renamed event still makes the presenter clear both names.